The result screen understates scores: 2 of 3 correct shows 66% instead of 67%, and a test with no questions crashes the screen. The score should round to the nearest percent and show 0 for an empty test. The screen should also release its data source when it goes away.

Today `ResultActivity` computes `Math.round(correct * 100 / total)`. Everything there is an int, so the division truncates before `Math.round` ever sees the value, and a `total` of 0 throws ArithmeticException. The fix is to make the numerator a float with `100f`, so the division happens in floating point and `Math.round` rounds it properly. When `total` is 0, `correct` is probably 0 too. That gives 0/0, which is NaN, and `Math.round(NaN)` returns 0, so `drawCircleChart` gets 0 instead of crashing. I keep the int result because `drawCircleChart` takes it. `TestByCatActivity` stores its own percentage in a pref with the same truncating formula, so it needs the same `100f` fix, or the saved score and the displayed score will disagree.

Separately, this activity opens `datasource` but never closes it. I am adding an `onDestroy` that calls `datasource.close()`. I still need to check whether anything else in the class already closes it. Tests should check that 2/3 shows 67, that 1/3 shows 33, and that a total of 0 shows 0 without an exception.